The map can show sale and repair dealers, but the app's local database has nowhere to keep them. It holds only charge sites, EZ charge sites and notifications. Dealers should be stored locally beside the charge sites, and the app should be able to ask for the sale points or the repair points on their own. The database should also be filled from the dealer and charge-site list shipped with the app when it is first created. Today nothing runs at creation time, so a freshly installed app would start with empty tables.

KGDataBase_Impl creates three tables: ChargeSite, EZChargeSite and Notification. TABLES lists those three names, dropAllTables removes them, and the class hands out one lazily built DAO per table. The Delegate's onCreate is empty. It never walks mCallbacks, so any RoomDatabase.Callback registered on the builder is ignored when the file is first created. That matters for what I need: seeding the service-point tables from res/raw/service_points.json has to happen exactly once, when the database is born, and a creation callback is the natural place for that code.

First, the Node entity. It has an integer id primary key, nullable text columns (name, address, phone, time, saleTypes, fixTypes), a non-null int status, non-null real latitude and longitude, and the sale and fix booleans, which Room stores as non-null integers. The isSale and distance fields are @Ignore, so they get no column. I write CREATE_NODE to match this, with PRIMARY KEY(`id`) and no autoincrement, because dealer ids come from the data, as they do for Notification. Node goes first in TABLES, in createAllTables and in dropAllTables, so the Node table is created and dropped with the others.

Second, the DAO plumbing. KGDataBase gains an abstract getNodeDao, so the implementation needs a volatile _nodeDao field and the same double-checked lazy construction the other getters use. getRequiredTypeConverters needs an entry for NodeDao pointing at NodeDao_Impl.getRequiredConverters, which returns an empty list. NodeDao_Impl reads every column by name, and its getSaleNode and getFixNode filter on sale = 1 and fix = 1, ordered by id.

Third, onCreate. I make it loop over mCallbacks when the list is non-null and call onCreate on each one with the same database. This is the usual Room dispatch. I prefer it to hard-coding the seeding inside the impl or doing it lazily in a repository on first query. The seeder stays a plain RoomDatabase.Callback that the builder registers, and the impl does not have to know about JSON or resources. The null check matters because a builder without callbacks leaves mCallbacks null. The seeder inserts with CONFLICT_REPLACE, so repeated ids in the JSON overwrite each other instead of failing. It writes every JSON number as a double, so it relies on SQLite's column affinity to turn integral values back into integers.

Some points still need a look. The schema version stays at 1, so a device that already has kg.db never runs createAllTables or onCreate again, and it would have no Node table or seeded rows. Whether that is handled elsewhere needs checking. The schema validation in onValidateSchema probably needs a matching TableInfo for Node as well, or opening the database could fail on the check. I should confirm the builder actually registers the seeding callback. I also need to confirm the column names in service_points.json match the CREATE statements exactly, since the seeder takes keys as column names unchecked.

A test should open a fresh in-memory KGDataBase with a recording callback and assert that its onCreate fires once. It should check that the Node table exists with the expected columns and nullability, and that getNodeDao returns the same instance on repeated calls. It should insert nodes with mixed sale and fix flags and check that getSaleNode and getFixNode return only the matching rows, in id order, with booleans and doubles read back correctly. It should also check that dropAllTables leaves no Node table behind.